Calling configure on an audio processor changes the input and output formats in effect straight away, even while audio in the old format is still being processed. A new configuration should only take effect when the processor is next flushed, so any data already in flight finishes in the format it started in. Whether the processor counts as active should still reflect the latest configuration.

Right now configure in BaseAudioProcessor writes inputFormat and outputFormat directly, and flush copies those into pendingInputFormat and pendingOutputFormat. So the pending pair is only ever a copy of what is already live, and a reconfigure mid-stream switches the formats subclasses see while queued input may still belong to the old configuration. The flow is backwards. I want configure to record the formats as pending and flush to promote them into inputFormat and outputFormat before onFlush runs, so subclasses see the new formats from their flush hook onward. The interface comment on flush, which promises "the same configuration", needs to say it uses the configuration last given.

isActive has to read pendingOutputFormat, not outputFormat. configure returns its result based on isActive, and callers decide whether to use the processor before they flush. Reading the live field would report the previous configuration. The NOT_SET reference comparison stays. reset still needs a look to confirm it clears both the pending and live pairs. The test should assert that inputFormat is still NOT_SET after configure but before flush, that after flush it equals IN and outputFormat equals OUT, and that reset leaves the processor inactive with the pending formats NOT_SET.